When an OSS upload fails, uploadFile only writes a debug log and the screen never hears about it. The user is left waiting with no result and no chance to retry. A failed upload should be reported to the view as an unsuccessful upload result, just as successful uploads already reach the view.

Right now uploadFile sends success to the view: type 1 goes to onPictureUploaded and any other type goes to onUploadSuccess. The onFailure callback of the put request only calls Logger.logDebug. The view gets no signal at all, so any progress or waiting state it shows probably stays up forever. The view already has showUploadResult(boolean), so the fix is to call it with false from onFailure. I don't need a new failure method on the view, and the interface doesn't change. Failure is reported the same way for every type, with no split by type.

The OSS SDK runs its callbacks on its own worker thread, and touching the UI from there is not allowed. So I post the call to a Handler on Looper.getMainLooper(). That keeps the presenter free of any dependency on an Activity. The view may be detached by the time the post runs, so I check view for null inside the posted runnable and not before posting. I'll also update the method's doc comment to mention the failure path. A test should force a put failure and check that showUploadResult(false) arrives once, on the main thread, and that nothing crashes when the view is gone.